The payment creation screen no longer fits the rest of the app. The interfaces it implements, the session manager and store, the user model, the idle timer and the shared utilities have been renamed or reorganized. Activity launches still go through a helper whose name says nothing about what it does. The screen should build against the current APIs again and behave as before: open the same pickers, sign through the same native or web paths, load the correct sign URLs, scroll back to top on return and gate the scan action. The sibling payment screens are being brought in line the same way.

Today this activity starts every child screen through `a.a.a.a.a_2.a`. The name is unclear, and it has two overloads: one that takes a fragment and request code, and one that takes only a class and a bundle. The callbacks `openSelectFrom`, `openSelectTo`, `openCurrency` and `openTransferType` use the first overload to open the select-from, select-to, currency and transfer-type screens. The sign-confirmation launches use the second. The payment type is read through `StringUtils.getExtra`, and the sign branch depends on `useSignConfirm`. The web URLs are built from `getSessionStore().getBaseUrl()`.

The shared code around this activity has moved. The utility it imports is being replaced by `app.util.AppUtils`. The overridden callbacks now carry different names in the interface. The session manager exposes `demoMode`, and the store exposes `getPrivateAppsServerUrl()`. The idle timer's dialog method is now `showAlert`. The web-content callback is now `setSecurityResult`. Until the activity follows these renames it won't compile.

For the launches, I'm mapping the two overloads onto named methods in `AppUtils`. `startActivityFromFragment` keeps the fragment, class, bundle and request code, so results still come back to the calling fragment. `startActivityWithExtras` covers the plain launch with a bundle. For the payment type, I considered adding an equivalent helper, but `getIntent().getSerializableExtra("PAYMENT_TYPE")` does the job directly. It is also the pattern the other payment activities are moving to. The read stays ahead of `super.onCreate`, so the type is already set during base setup. The return-from-web path now resets the scroll with `scrollView.scrollTo(0, 0)` instead of going through `scrollHelper`. I need to confirm that the old helper also scrolled to the top and didn't animate or target some other position.

The sign decision now reads `demoMode`. The comment has to say the native confirmation screen is used in demo mode, and the sibling detail and folder screens get the same wording. The rest of each branch stays as it is. The web branch still appends the current time to the blank URL and joins `signUrl` after "/BHS/" without checking for a separator. The new server URL getter has to return the same kind of base as before. If it carries a trailing slash, the "/BHS/" join produces a doubled slash, so that needs a look. The comment in `onCreate` that refers to the web-content callback must use the new name.

The scan menu condition is the part I trust least. The user field it reads is now `isReadOnly` where it used to be `paymentEnabled`, and those two names suggest opposite meanings. Before settling on this, I need to check what the flag means in the user model, so the camera action shows for the same users as before. The rest of the gate stays the same: the type must use KID, and `checkScanAvailability` must return 0. The no-camera case now goes through `showAlert` with the same title and message resources.

Tests should pin down several things. Each picker callback should launch the expected activity with the fragment's request code, and the currency callback should choose the simple screen when `isCurrencyFiltered` is true. `onFragmentResult` should open `SignConfirmationActivity` when `demoMode` is true. Otherwise it should build `SHOW_URL` as the server URL plus "/BHS/" plus `signUrl`. The payment type should survive when passed as a serializable extra. The camera action should appear only for the intended user state.